The data-binding classes across the slideshow app hard-code view visibility as bare integers (0, 4, 8) with comments that explain which View constant each one means. Some parameter and local names also say little, such as the `type` argument of the click callback and a `visibilityIntValue` local. This makes the binding logic hard to read and easy to get wrong when it is edited. The wanted result is binding code that says plainly which visibility it sets and what each value is. Behaviour must not change.

In StyleImageBinding, executeBindings works out a visibility for the primary imageView from whether the current style is null. It sets 8 when the style is missing and 0 otherwise, and a comment tells the reader that 8 is GONE and 0 is VISIBLE. The local is named visibilityIntValue. That name describes the type rather than the meaning, since the value only ever drives imageView. The onClick override takes an int named `type`, but callers pass a source id, the same id the other bindings use to pick a click case.

I will swap the literals for View.GONE and View.VISIBLE, which carry the same values, so the explanatory comment can drop its number mapping. I will rename the local to imageVisibility and the parameter to sourceId. The fallback branches, where the mask-9 check fails, still assign 0. That value is never used, because setVisibility runs only when (dirtyFlagsValue & 9) != 0. I leave those as they are rather than present them as a visibility choice. The nearby `else{` spacing is cosmetic and I leave it. Nothing else in the method's control flow changes.

The same cleanup applies to ActivityMainBindingImpl and FrameItemBinding, which also use literal 0, 4 and 8. A stale comment there names _internalCallbackOnClick, and the class doc for the main binding describes the wrong screen. Other bindings probably need the same pass. A test should pin down that a null style gives imageView GONE with a null path on the secondary image, and that a non-null style gives VISIBLE with the style's path.